On the audio mixing screen, a failed mix is still saved to the audio library as a type 1 record, even though the output file is empty or missing. Such a failure should save nothing and tell the user the file type is unsupported. Separately, when preview playback cannot be prepared, the player is left in a broken state. Instead, the screen should recover and show play again.

Right now saveAndExport builds an AudioEntityVo from outputFilePath without checking anything. It records the name and duration, opens the source list and stops playback. So when the mix fails, an entry pointing at an empty or absent file still ends up in storage. I'm guarding with FileUtil.getFileSize(outputFilePath) == 0 at the top. This probably covers both a missing file and a zero-byte one, but I should confirm that getFileSize returns 0 for a path that doesn't exist. When the check fails, I show the tip "混音失败，文件类型不支持！" on topBar and return, so the screen stays open. I'm matching the same check and wording style used on the transform, speed, extract and concat screens.

In the playback start path, an IOException is only printed today, which leaves a half-set-up mediaPlayer behind. In the catch I release it, null it, and call stopPlayback so the play button comes back. I need to check that stopPlayback tolerates a null mediaPlayer. Tests should pin down two things. First, an empty or missing output saves no record and shows the tip. Second, a prepare failure ends with mediaPlayer null and the play state shown.